When an existing item is edited in the add-sell-item form, the label over the status spinner should appear with the spinner, and adding media should promptly refresh the media list on screen before it scrolls to the bottom. Today both points need fixing so editing works cleanly.

In edit mode, meaning when programDetail is non-null, the code sets statusLabel and secondSpinner visible. The comment says the status label and spinner appear only in edit mode, but the label view on FormBinding that belongs with the spinner is probably titleView, not statusLabel. I will point the visibility call at titleView and leave secondSpinner and the later spinner setup as they are. Before settling this, I still need to check the form layout to confirm which view sits above the spinner.

In the media branch, after mediaAdapter.setItems(currentMedias), the refresh goes through a method called e(), whose name gives no clue what it does. I will use the standard notifyDataSetChanged() so the intent is plain. It runs before scrollToBottom(), so the new items are in place before scrolling.

A test should open the form with a programDetail set and check that titleView and secondSpinner are visible. It should also check that adding media updates the adapter's item count.